Four audio-cache worker services (the saver, loader, updater and file downloader) each carry an identical copy of the stopped flag and the onDestroy override that sets it. I want that shared cancellation behaviour defined once so the copies cannot drift apart. What each service does and broadcasts must stay the same.

Today AudioCacheSaver extends IntentService directly. It keeps a private volatile boolean stopped, and its onDestroy sets that flag before calling super.onDestroy. Its work checks the flag so it can broadcast CANCELLED when the service is stopped first. AudioCacheLoader, AudioCacheUpdater and FileDownloader repeat exactly the same field and override. I will move the flag and the onDestroy into a package-private abstract base class that extends IntentService. It takes the service name through its constructor, and each of the four services will extend it instead.

The flag has to stay volatile. onDestroy runs on the main thread while onHandleIntent reads the flag on the worker thread. The field can no longer be private, because the subclasses need to read it. Package-private access is enough since everything is in one package. A static helper would still leave each class overriding onDestroy, which is why I prefer the base class. The saver still overrides onCreate to call super.onCreate and then startForeground. That override stays and is unaffected.

In this file, apart from the class declaration, I only need to delete the field, the onDestroy override and the IntentService import. The constructor still passes "AudioCacheSaver" to super. Any reference to stopped in onHandleIntent should now resolve to the inherited field, but I still need to check that. A test should stop the saver partway through its work and confirm it still broadcasts CANCELLED rather than SAVED.